When a customer asks one delivery man, he refuses from his notification, and the customer then asks another who accepts, the acceptance is handled twice. The customer sees one toast per countdown that has ever been opened for the order, and more than one screen gets launched. The countdown for the refused request has already been dismissed, but it keeps reacting to the order. A dismissed countdown should stop acting on the order. Accepting after an earlier refusal should give exactly one "va s'occuper de votre commande" toast and open the map exactly once.

Each time the customer asks a delivery man, a CountdownDialog opens and subscribes to the order through fireBaseHelper.listenToOrder. Its onSuccess reads orderStatus and reacts to two particular statuses. Dismissing the dialog does not end that subscription. After Sara declines, her dialog is dismissed with the "à décliné votre demande" toast, but its callback stays attached. When Karim later accepts, the order moves to WAITING_FOR_ORDER and both the old callback and the new one fire. Each one probably shows its own toast and starts its own next activity.

The cleanest fix would be to detach the listener on dismiss. That needs a handle back from listenToOrder, and I would still have to check what FireBaseHelper exposes. The dialog already knows whether it is live through isShowing(), so I put a guard at the top of onSuccess: if the dialog is not showing, return. This is local to the dialog and covers every way it gets dismissed, whether by refusal, timeout or acceptance. The guard sits before the orderStatus read. That matters because the existing comment warns a missing orderStatus throws on the equals call, and a stale dialog should not hit that path either. The catch is that the listener still costs a little while it stays attached. That is acceptable for a short-lived order screen.

The live dialog is unaffected, since it is showing when the status changes. I should confirm that the accepting path reads the status before dismissing itself, so the guard does not swallow the very update that closes it. The existing assertion that the countdown is not showing after acceptance, together with the toast and the MapsActivity launch, covers that.

In DeliveryMenTest, before Karim is asked, Sara should be asked first and refuse through the second action of her notification, delivered to ActionReceiver. The test then checks her decline toast. The NotificationManager lookup moves up so both offers can use it. After Karim accepts, the toast count should rise by exactly one. Once MapsActivity has been taken as the next started activity, no further started activity should remain. That pins the duplicate handling directly.